When a feedback request fails and the server's error body can't be parsed, the feedback screen gets no callback at all. The user is left with no message and no sign that anything happened. Every failed request should reach the view's error handler, even when the error body is malformed.

In FeedbackPresenter's three request handlers, the non-success branch reads the error body, parses it with Gson, and passes errorResponse.reply to getView().onError. If reading or parsing throws, the catch block only prints the stack trace. The view is never told, so the screen just sits there. In the comparable NotificationPresenter, a comment says the progress bar is already hidden by that point, and the same is probably true here. The fix is to call getView().onError(null) in each of the three catch blocks. I'm passing null rather than building a default reply because that reuses the existing callback without inventing a new error model.

Edge cases: an empty body, HTML, or an errorBody() that throws on read should all now reach onError(null). I still need to check that every IFeedbackView implementation treats a null reply safely, for example by showing a generic message. The same gap exists in ContactUs, Notification, Sync and Survey, so I'll fix those too and update the comments there that claim the view gets no callback. A test should feed a non-JSON error body and assert that onError is called once with null.